When I drag up or down on the volume side of the video player, then hold my finger still for a moment and keep dragging, the volume jumps much further than the distance I moved. The pause seems to make the part of the drag already done count a second time. Volume should follow finger travel: a drag that pauses should end at the same level as one that doesn't. Each new drag should still start from the current volume, including changes made with the hardware keys. The same problem affects both the standalone video fragment and the detail page player.

In `VideoFragment.showVolumeInfo(disCur, disAll)` the new level is the `currentAudio` snapshot plus the cumulative `disAll` scaled by the video height and max volume. The snapshot is refreshed by posting `MSG_RESET_CURRENT_AUDIO` 100 ms after each change, cancelling any pending one first. The idea is that the snapshot stays fixed during a continuous drag and refreshes once events stop. But a finger held still also stops events. After 100 ms the snapshot picks up the already-raised volume, and the next move adds the full cumulative `disAll` on top of it, so the earlier distance is counted twice. `BasePlayerFragment.showVolumeInfo(changePer, changeAll)` has the same timer and the same flaw.

A longer delay would only move the threshold. What the snapshot really needs is to be taken once per gesture. The callback already carries that signal: on the first event of a drag, the per-event distance equals the whole drag's distance. On later events it probably doesn't, unless a move exactly cancels earlier travel. So when `disCur == disAll`, I read `OddUtils.getCurrentAudio` into `currentAudio` and drop the delayed message entirely. This still picks up external volume changes between drags, which is what the old Chinese comment about re-reading the phone's volume was after. Comparing floats for exact equality is acceptable here because the first event's two values are presumably computed from the same numbers. I should still check how the gesture detector produces them. The `MSG_RESET_CURRENT_AUDIO` handling in `handleMessage` probably becomes dead and needs a look, as do any other places that post it.

I apply the same change to `BasePlayerFragment`, so both players behave alike.

The test should set music volume to 5, then touch down near the bottom of the left eighth of the view. The first move of a fifth of the width is probably there to get past the gesture's start threshold. Moving up a quarter of the video height should give 8. Then the test idles 300 ms, longer than the old 100 ms refresh, and moves another quarter. The result should be 12, the "5 + 15 / 2" of the test comment. With the old timer it would overshoot. A second drag down a quarter must then start from 12 and land at 8, proving the snapshot is retaken per drag. A matching test for the detail page covers `BasePlayerFragment`.